Callers of the OkGoUtil request helpers (get, post, put) still pass an explicit response type argument, such as BaseResponse<CanPlayListBean?>, that the helpers no longer need. Call sites across the app should build their requests without it and still compile and parse responses as before.

In this activity, loadDetail calls OkGoUtil.get with the type argument BaseResponse<CanPlayListBean?>, and acceptOrder calls OkGoUtil.post with BaseResponse<Boolean>. The same type is repeated in the JsonCallback passed to execute, which is what actually decides how the body is parsed. The argument on the helper call is probably redundant, or it no longer matches the helpers' signatures, so the code either fails to compile or carries noise.

I will drop the type argument from the helper calls and leave the URLs, the params chain with productId and detailId, and the JsonCallback types unchanged. That keeps the response handling in onSuccess exactly as it is. The same edit is needed at every OkGoUtil call site in the app, including put and the calls assigned to a val before params are added. The project should build cleanly, and the detail and accept-order requests should still hand typed responses to their callbacks.